The third grid page's click handler builds its intents with a context obtained through `this.c()`, an unclear call that probably does not resolve on a Fragment. If so, the page cannot compile, and tapping any of its nine buttons (grid19 through grid27) cannot open MainActivity. The other grid pages have the same problem. Each button should reliably open MainActivity with its matching "GridSelectorCode" extra, 19 to 27 on this page. That code is how the user's chosen frame layout reaches the editor screen, so the grid is useless until this works.

Today `onClick` switches on `v.getId()`. For each of grid19 to grid27 it builds an Intent to MainActivity from `this.c()`, puts the integer extra "GridSelectorCode" matching the button's number, and calls `startActivity`. The extra key and the numbers are correct. The problem is the context argument. `c()` is not a method I can rely on from the androidx Fragment base class, and what it was meant to return is unclear. It is probably an unresolved call that breaks compilation, or at best an indirection nobody can vouch for. The fragment already has the standard way to reach its host, and that is all the Intent constructor needs.

I'll pass `getActivity()` as the context in each of the nine cases and leave the extras, the `startActivity` calls and the `break`s alone. I considered `requireContext()` or `requireActivity()`. They would throw instead of returning null when the fragment is detached. But a click callback only fires while the fragment's view is attached, so `getActivity()` should be non-null there. Using it also keeps all the grid pages uniform. Folding the nine near-identical cases into one helper is tempting. It would change more than the bug needs, so I'm leaving the structure as it is.

The same substitution has to happen in GridPage1Fragment, GridPage2Fragment and GridPage4Fragment, which share this switch shape. I'll also need to confirm that nothing else in the project still calls `c()`. A test should tap each of grid19 to grid27 and assert two things. First, the started intent targets MainActivity. Second, its "GridSelectorCode" extra equals the button's number, so 19 for grid19 up to 27 for grid27. I'll also check that whatever reads this extra in MainActivity uses exactly the same key string.